The app's mode (k06's AppMode) is held only in memory and always starts at UNRESTRICTED. Nothing ties it to a bike, so it is lost when the app restarts and does not follow the user when they switch bikes. Each bike should keep its own mode across restarts.

Today the Bike entity has no field for the app mode. AppModeHolder keeps the current mode in memory, and only setMode changes it. I will add an Int column `app_mode` to Bike that stores the AppMode ordinal, defaulting to 0, which AppMode.fromOrdinal reads back. Because Bike overrides equals and hashCode by hand, both must include appMode. Otherwise two bikes that differ only in mode would compare equal, and an update that changes only the mode could be treated as no change. I am storing the ordinal rather than the enum name so that it fits a plain INTEGER column without a type converter.

Existing rows need a Room migration to the next schema version. It adds the column as NOT NULL DEFAULT 0, so bikes already stored come out as UNRESTRICTED. The database version has to be bumped to match. ActiveBikeUseCase writes the mode back through a copy and hands the stored mode to AppModeHolder. A test should check that a saved mode survives a reload and that a migrated bike reads as 0.